The banner API's method names don't match what they do. Calling `destroy()` only closes the banner and fires `onAdClose`, while `show()` actually tears the banner down. Callers can't release a banner without a spurious close event, and `show()` does something surprising. I want a close operation that empties the container and reports close, and a `destroy()` that releases the rendered ad silently.

`BaseBanner` declares `load()`, `show()` and `destroy()`, and the implementations have them crossed. In `ExpressBanner`, `destroy()` empties the container and logs "---close", and its doc says it sends the close callback. `show()` also clears the container, but its doc talks about a null container or ad being logged and skipped, which reads like a release path. `PlaceholderBanner3` confirms the mismatch: its `destroy()` logs "---close---" and its `show()` logs "---destroy---". Nothing here is a real "show" operation, so I'll rename rather than add a fourth method. `show()` becomes `destroy()`, and the old `destroy()` becomes `close()`, in the abstract class and in every subclass.

Callers of the old `show()`/`destroy()` elsewhere in the project probably need updating and still need a look. In `BannerTest`, the dislike-then-teardown case should now call `close()` and still expect an empty container and a final "onAdClose". I'll add a separate test for `destroy()` on a rendered banner. It should check that the container is emptied, `expressAd` is null, and the listener saw only "onAdReady" and "onAdShow", with no close event.